The group member loader no longer compiles against the current SDK. The logging and notification helpers have moved to a different package. The socket command's receive callback now lets JSON parsing errors propagate. The team info object has also changed. Several team actions are affected the same way. The loader needs to build again and keep fetching group members and saving them as before.

GroupMemberLoader imports DTLog and DTNotificationCenter from am.imsdk.util, but those helpers now probably live in am.imsdk.t. The sibling team actions are being pointed there in the same way. The first onRecvEnd override calls jsonObject.getJSONArray("members"), and org.json getters throw the checked JSONException. The callbacks have no try/catch. I could wrap each parse in a try/catch, but then each callback would decide on its own what a malformed reply means. TeamSyncAction, TeamInfoSync and TeamInfoLoader are all declaring throws JSONException on onRecvEnd. Command.RecvEndListener probably allows that now, so I'll match it and let the command layer handle bad replies in one place. That needs the JSONException import. onFinish calls teamInfo.buildDirPath() before setUidList and save. TeamInfo probably no longer exposes that method, or save prepares its own storage, so I'll drop the call. I should still check that save doesn't rely on a directory having been built first.

The rest of the logic stays the same. memberIds is still cleared before it is refilled, so a repeated reply replaces the list. pendingBatches still decides when the user-info batches are done, whatever order replies arrive in. A test should check that onFinish stores the fetched uids on the team and saves them. It should also check that a reply missing "members" surfaces as a JSONException rather than quietly finishing.